The map controller still carries routing hooks that nothing uses: public setters for a pan listener, a fixed destination and a followed user, plus per-floor construction of a route finder from the floor's occupancy grid. This keeps a dependency on the occupancy package alive and does work on every floor change for a feature no caller drives. The renderer field is also package-visible only so a test can reach it. The controller should drop this unused routing surface and its occupancy dependency, keep the renderer private, and still load each floor's regions when the floor changes.

Today updateFloor does two things when a pose arrives from a different floor. It builds a Pathfinder when the floor's occupancy grid is an OccupancyGrid, and it loads the floor's regions from its configured region set. The once-per-second route recomputation then guards on routeFinder being null before looking at destination or destinationUserId. The only ways to set a destination or pan listener are the public setters setPanListener, setDestination and setDestinationUser. My aim is to remove them, and probably no caller in the project uses them, though I still need to check that. Without them, the routing path has no entry point, so building a Pathfinder on every floor switch is wasted work, and it is the only reason for the OccupancyGrid import.

I am removing the setters, the Pathfinder construction and the import, and I am trimming the updateFloor comment so it only mentions loading regions. I am also rewriting the route comment so it no longer talks about floors without an occupancy grid. The renderer field becomes private. I considered keeping the routeFinder null guard as a defensive check. But with no setter, destination and destinationUserId probably stay null, so the findPath branches are unreachable, and I would rather not describe a feature that no longer exists. Still, if anything else in the class assigns destination, it would now hit a null routeFinder. I need to confirm nothing does before dropping the guard.

The view test reaches into view.controller.renderer directly. Once the field is private, it has to read the field through Robolectric's ReflectionHelpers.getField. The drawing test should also stop promising a route, so its name loses "TheRoute" and ends "AndTheOtherUsers". The tests should still pin down two things. A pose centres the camera. A pose with an equal floor id loads the floor only once. That confirms updateFloor still short-circuits on an unchanged floor and still loads regions on a real change.